The doctor special-topics list screen is out of step with the video presenter and the view interface it implements, both of which have been reworked. Its loading, paging and callback methods still use the old names, so it no longer builds. The screen should work as before: load the first page of specials on open, show a loading dialog, reload on pull-to-refresh or retry from the empty state, fetch the next page on load-more, and toast the message when loading the list fails.

Right now the activity creates a VideoPresenter and calls getSpecialList(this, "0") in three places: onCreate, the retry path that hides the no-result view, and the refresh callback b(). Its load-more callback d_() works out maxPage as (specialList.size() - 1) / 10 + 1 and passes it to loadMoreSpecialList. It also overrides showSpecials, onVideoSpecialsError and onAdvertisementsError. The presenter now offers loadVideoSpecials and loadVideoSpecialsPage instead, and the view interface now declares onSuccess2, showSpecialListError and showSpecialError. So every one of these calls and @Override methods has to be renamed to match, or the build fails.

I am keeping the fix to renames. Each method body stays the same: the success handler still dismisses the dialog and rebuilds specialList, the list error still toasts, and the special error stays empty. The paging maths and the "0" argument also stay as they are. I could add adapter methods under the old names, but that would leave two names for the same callback on this screen. The name onSuccess2 is unclear, and a more descriptive one would be nicer, but the interface decides it, so I use it as it is. The refresh-layout callbacks d_() and b() are also oddly named, and they stay unchanged. The same kind of rename is happening in other screens, such as the special detail screen, which uses the video presenter, and the exam view screen.

A test should check four things. Opening the screen triggers the first-page load. Refresh and retry both repeat that load. Load-more asks for the page computed from the current list size. A list error reaches the toast.